The response-rewriting interceptor compiles only against short, unclear package and member names (g.Request, g.l0, f.y.Charsets.a, urlBuilder.a, builder.e and similar). It also reaches into chain, request and response fields directly. The code is hard to read and review, and it breaks whenever those names move. I want it written against the public OkHttp, Okio, Kotlin stdlib and Gson APIs, in step with the other interceptors. Behaviour must not change: the same query parameters, the same Base64 decoding, the same charset and length handling, and the same synthetic 200 error response.

Today `intercept` casts the incoming chain to `RealInterceptorChain` and reads its `request` field. It then reads `request.url`, `request.method`, `request.tags` and `rawResponse.code/body/v/w/x/y/z` as raw fields, and calls single-letter members such as `urlBuilder.a`, `MediaType.Companion.b`, `builder.e` and the `l0` body class. None of these names say what they do, so every step needs guessing. The catch block casts the chain again. If a chain of any other type arrives, such as a test double, the first cast throws and the second throws as well, so the exception escapes instead of becoming the synthetic response.

The cause is only that the file is bound to these unclear names instead of the library's public surface. So I will switch the imports to `okhttp3`, `okio`, `kotlin.text.Charsets`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson`, and replace each field read with its accessor: `chain.request()`, `request.url()`, `request.method()`, and `rawResponse.networkResponse()`, `cacheResponse()`, `priorResponse()`, `sentRequestAtMillis()`, `receivedResponseAtMillis()`, `exchange()`. The query parameters kills, subs and bor go through `addQueryParameter`. Content types go through `MediaType.get`. Bodies go through `ResponseBody.create(contentType, size, buffer)`. On the error path the builder gets `code(200)`, `message("Request error!")` and `body(...)`.

The longest block rebuilds the request by hand. It copies `tags` into a `LinkedHashMap`, picks an empty map or wraps a copy as unmodifiable, copies headers, and calls the `Request` constructor. The comment already says only the URL differs. `request.newBuilder().url(url).build()` states exactly that and keeps the method, headers, body and tags, so I'll use it instead of porting the map handling. That also drops the `Collections`, `LinkedHashMap`, `Map` and `EmptyMap` imports. For the response I'll keep the full `Response` constructor rather than switch to `newBuilder()`. It already carries every field, including `exchange`, and the later code-range checks and the catch-all stay as they are.

Several edge cases need care. The path test compared `request.url.b()` with "/t1/zf/sg/". I read that as the encoded path and will use `encodedPath()`, but I need to confirm that before relying on it. The charset logic stays as it is: it uses the declared charset when there is one, and otherwise appends "; charset=utf-8" and uses UTF-8. The length must stay the buffer's byte count, so "é" still counts as two bytes. The error body used `new JsonData<>(null, 1, null)`. Switching to the no-arg constructor only keeps the same JSON if its defaults match, and I still need to check that in `JsonData`.

The same migration applies to the plain logging interceptor, the host-replacing heartbeat interceptor and the action that saves the VPN info. The heartbeat interceptor moves to `Interceptor.intercept`, and the heartbeat interceptor and the save action move to `Gson`, `FilesKt` and `Intrinsics`, so the project builds against one consistent set of names. Other callers of these classes probably need a look for leftover references to the old names.

A test should run the interceptor through a fake chain, or against a mock server, that returns a Base64 body. It should check three things. First, kills, subs and bor are added for every path except "/t1/zf/sg/", and method, headers, body and tags survive. Second, the decoded text comes back with the right content type and a byte-accurate length for non-ASCII content. Third, a thrown exception yields code 200, protocol HTTP_2, message "Request error!" and the expected `JsonData` JSON.